The chapter error report dialog is not wired up correctly. It builds its issue-type table through an unclear helper instead of the standard library. It reads its text field under a binding name that probably does not match the layout. Its dialog setup sits in a method the fragment framework never calls, so the bottom-sheet style and non-cancelable behaviour may never take effect. The dialog should compile cleanly against standard APIs and behave as designed.

Today the init block builds the table of report-type ids (report_issue_type_1 to 1, type_2 to 7, type_3 to 8 and so on) through `p0_2.f`, imported from `kotlin.collections`. That name is unclear, so I want plain `mapOf` and can drop the import. The text watcher and `reportButtonPressed` both read `binding.reportIssueContent`. The generated binding field is probably `reportContent`, but I still need to check that against the layout id. The bigger problem is `createDialog(savedInstanceState)`. The framework callback is `onCreateDialog`, so the `Dialog` built with `R.style.BottomSheetEditStyle` and `setCancelable(false)` is probably never used. I'll rename it to the real override rather than add a separate call from elsewhere, so the fragment machinery picks it up on its own.

The behaviour itself stays as it is. The report button is enabled only while the field holds text. An empty string still returns early in `reportButtonPressed`. The close button still dismisses. The reporting view model is being moved to typed RxJava (a `PublishSubject` with flatMapSingle, onErrorReturn and a doOnNext handler), so the dialog's use of it needs a look as well. A test should check three things: the shown dialog uses the bottom-sheet style and is not cancelable, the button toggles with the content field's text, and each type id maps to the expected code, for example type_2 to 7 and type_3 to 8.